In the debt bank-binding screen, the handler for the bank branch lookup stores its result in a variable named for cities. That misleads anyone reading or maintaining it. The name should say that the list holds bank branches, with no change in behaviour.

In `onSuccessBranch`, the response data is a list of `DebtBankBean`. The handler puts it in a local called `cities`. It checks that the list is not null or empty with `Utils.checkListNotNull`. It then takes the first element into `bankData` and uses that element's `bank_name` to fill the `bankTv` text and the `bank_account_name` and `bank_detail` fields on `data`. The name `cities` was probably copied from a city-lookup callback in the same class. The comment already talks about branches, so the name and the comment disagree.

I'll rename the local to `branches` in its three uses: the assignment, the null check and the `get(0)` call. I'll leave the logic, the first-element-only choice and the empty-list handling alone. The variable is local, so nothing outside this method needs to change. A compile is enough to check it. Any existing test of this callback should still pass unchanged.